The purchase failure toast in the Stripe purchase flow passes a hard-coded numeric string resource ID. That number can point at the wrong text, or at nothing, whenever resources are regenerated. It should use the named failure message from the app's string resources.

Right now `FailedPurchaseCoroutine` logs "Purchase failed" through the handler's logger. It then shows a long toast using the raw integer 2131886453 as the message resource, and finishes the `StripeActivity`. A literal ID like that is tied to one particular build of the generated resource table. If strings are added or reordered, the ID probably drifts, and the toast then shows unrelated text or crashes on a missing resource. The fix is to import the app's `R` class and reference `R.string.purchase_failed`. I'm keeping `Toast.makeText` with a resource ID rather than resolving the string myself, because that stays closest to the current form.

The cancelled-purchase callback has the same problem with 2131886452, so it should switch to `R.string.purchase_cancelled` in the same pass. Other callbacks in this package probably need a look for the same pattern. Ordering is unchanged: the toast is queued before `finish()`, as the comment requires. I need to check that both string names exist in the resources. A test should assert that the failure path shows the text of `purchase_failed` and that the activity then finishes.